Two places in the scene-condition fragment parse the stored TIME_CONDITION string (flag_start_end). One is the case 10 branch, the other is setCondition. Both use the meaningless names s2 and i2, which makes the format-parsing code hard to read. Give these locals names that say what they hold. Behavior must stay exactly the same. This is part of a wider cleanup of opaque local names across the app.

Today both the case 10 branch and setCondition read mSceneBean.getTIME_CONDITION() into a local named s2. Each splits it on "_" into digest2 and parses the first part into i2. When that value equals 1, each calls toggle.setToggleOn(). setCondition also stores the raw string with SPUtils.put under "TIME_CONDITION" before splitting. The comment explains the format, but the names don't match it. I'll rename s2 to timeCondition and i2 to toggleFlag in both places, since the first field is the flag that drives the toggle. This follows the same cleanup going on in other files, such as the receivers and the magnet dialog.

I'm keeping digest2 as is, and I'm not merging the two parsing blocks into a shared helper. That would go beyond a rename and could subtly change the order of the SPUtils write. The existing edge cases stay untouched. A string with fewer than three parts will still throw on digest2[1] or later. A non-numeric flag will still throw from Integer.valueOf. Neither is in scope here. The only check needed is that behavior is unchanged. Parsing "1_08:00_22:30" should still turn the toggle on and set left_time to "08:00". In setCondition, the same string should still be written to SPUtils.